The goods detail screen and the evaluation adapter contain several throwaway local variables. Each one is assigned once and used on the very next line, for example a URL string built only to be appended to the image list, or a view holder built only to be returned. This adds noise to code that is already long. I want these spots tidied up so the intent reads directly, with no change at all to what users see or to how images are loaded.

In GoodDetail, the loop that builds mimgLists pulls each entry of imgLists into a local `sou` and only then wraps it in an ImageViewInfo. Both JSON-parsing callbacks do the same with `urlStr1`. They compute Helper.fixImgUrl on the "img_url" field of each object and then add the result to GoodDetail.this.imgLists. None of these locals is read again, so they are pure ceremony. The fix is to inline each expression into the add call.

I'm deliberately not extracting a shared helper for the two nearly identical JSON loops. That would widen a cleanup into a restructuring, and each loop sits in its own request callback. The second loop has a comment about appending to the list that getGoodsDe recreated just before the request. I keep that comment right above the add call so it still sits next to the line it explains.

Evaluation order is unchanged. getJSONObject and getString still run inside the same try context, so a JSONException surfaces exactly as before. The empty-array fallback to the default picture is untouched. The same tidy-up applies in GoodEvaluationAdapter, in onCreateViewHolder and in the preview list builder. No test should see any difference; the existing image-preview behaviour is the thing to confirm stays the same.